This playlist manager still uses the old loader and expander names: isStarted, savedTimeMillis and buildPlaylist. The other playlist managers have moved to the shared Playlist.PlaylistLoader vocabulary, so this one falls out of step and probably no longer compiles. It should use the same names and keep its behaviour: cancel on destroy, check the saved playlist's age, and hand back the loaded playlist.

On destroy, when the status is not SAVING, this manager marks the loader CANCELLED if isStarted() or isRunning() is true. It cancels the expander when isStarted() or isRunning() is true, whatever the status. When loading, it takes the saved time from savedTimeMillis. When maxAgeMillis is positive, it treats a negative age, or an age over maxAgeMillis, as STALE, and otherwise gets the playlist from buildPlaylist(this) and passes it to AudioService.onPlaylistLoaded. The sibling managers now call isPending()/isRunning(), timestamp and getPlaylist(this) on the same classes, so the loader API has probably been unified and the old names are gone.

I will rename only. isStarted becomes isPending, savedTimeMillis becomes timestamp, and buildPlaylist becomes getPlaylist. I need to check in the loader that isPending covers the same "queued but not yet running" case that isStarted did; otherwise a loader that has not begun could escape cancellation. The SAVING exemption, the clock-change check and the FRESH/STALE outcomes stay the same. Tests should cover four things: a pending loader and a running loader are both cancelled on destroy unless the status is SAVING, the expander is cancelled in both states, an age of one hour passes while an age over the limit or a negative age gives STALE, and a fresh load passes the getPlaylist result to onPlaylistLoaded.